The NeuralTester main program currently trains and reports only the ChaoticNetwork, so there is no baseline to judge its error against. It should also train a FullNetwork on the same task and print that network's error first, so the two can be compared directly in one run.

Right now NeuralTester.main prints a single line, "ChaoticNetwork Error: x.y %", and the test pins exactly that output, with the iteration count lowered to 2000 so it runs quickly. I want main to train a FullNetwork as well and report both results, FullNetwork first and then ChaoticNetwork, in the same format. To be a fair comparison, both networks should probably be scored on the same samples, and each error should be computed from that network's own outputs. Related changes elsewhere cover edge cases I may hit. Re-running a ChaoticNetwork must give the same output and leave its calmness unchanged. Scoring a sample whose output count does not match the network must fail rather than silently produce a number.

The test should pin the exact two-line output and its order, using a full match so no extra lines slip in. The numbers stay generic digit patterns, since the exact errors depend on training.